The fragment selection objects, such as ApiMapDirectionsActionSelections and its sibling action selections, build their plain fields through a `Field` builder imported from the `unnamed` package. The lists are typed as Apollo `CompiledSelection`s, yet their leaf and object fields do not come from Apollo's own API. Plain fields in these selection lists should be Apollo's standard compiled fields, with the same names, types, nullability, aliases and nested selections. This matters because anything that reads these selections, such as response parsing or the normalized cache, should see exactly the field model Apollo expects.

Right now each selection object builds its `__root` list and private nested lists like `__origin`, `__destination` and `__analytics` from up to two kinds of element. The first is plain fields made with `Field.Builder(name, type)`, which is imported from `unnamed`. Some of these are chained with `.selections(...)`, and one in ApiMeetingSelectedActionSelections uses `.alias(...)`. The second is type-conditioned fragment spreads made with `ObjectField.Builder(name, listOf(...))`, which pull in ApiLocationSelections or ApiClientSideAnalyticsSelections. Everything is collected into `List<CompiledSelection>`. The field names come from `StringDecoder.decode(...)` calls. I leave those strings exactly as they are, because their content doesn't matter here.

The problem is that the plain-field builder comes from a package whose role is unclear, while Apollo's API has `com.apollographql.apollo.api.CompiledField` with a builder of the same shape. The calls take a name and a compiled type, optionally `.alias`, `.selections` and `.notNull()` on the type, and end with `.build()`. So the fix is to import `CompiledField` and build every plain field with `CompiledField.Builder`. Each call keeps its name string, its type, its nullability, its alias and its nested selection list. I'm not adding an adapter or keeping the old builder as a thin wrapper. A wrapper would only keep the indirection I want gone.

I'm leaving `ObjectField` alone. It has a different shape, taking a name plus a list of type-condition strings, so it probably models a fragment or inline condition rather than a field. Swapping it is a separate decision that needs its own check of the matching Apollo type. Because of that, files like this one and ApiMapLocationActionSelections keep their `unnamed.ObjectField` import next to the new `CompiledField` import.

The edge cases are the nuances the builder calls carry. Non-null analytics must stay `.notNull()`, because the comment notes a response without analytics breaks parsing. The origin and destination `Location` fields must stay nullable. The aliased nullable field in ApiMeetingSelectedActionSelections must keep its alias so the value is still read under the alias key. Nested `.selections(__origin)` and similar calls must keep pointing at the same private lists. The same import swap applies to every selection file that uses `unnamed.Field`: MeetingSkip, MyTrips, MeetingSelected, MapLocation, MapSearch and probably more. I'll search the whole project for any remaining uses before deciding whether the old class can go.

For tests, I'd assert that each rebuilt `__root` has the same count and order of selections. Each plain field should now be a `CompiledField` with the same name, type (nullable or non-null), alias and child selections as before. Parsing a sample response for a map-directions action should still succeed. A response missing the non-null analytics field should still fail to parse.